When storage permission has been refused for good, the guide screen shows the "go to settings" dialog but closes itself at the same moment. If the user then taps 授权, grants storage in the system settings and comes back, nothing happens: the guide is gone and the app never reaches the home screen, so the user is stranded after doing exactly what we asked. The guide should stay open under the settings dialog. When the user returns with the permission granted, it should move on to the launcher. A plain, non-permanent denial should still close the guide as it does today.

Today `onPermissionsDenied` in `UserGuideActivity` builds and shows an `AppSettingsDialog` when `EasyPermissions.somePermissionPermanentlyDenied` is true. It then calls `finish()` unconditionally, whichever branch ran. The dialog is started for a result from the guide, so when the user comes back from settings there is no activity left to receive that result and carry on. The existing test even encodes this: it asserts `guide.isFinishing()` and destroys the guide before driving the dialog.

The fix is to finish only in the plain-denial branch and keep the guide alive under the dialog. Coming back from the dialog, whether after 授权 or 取消, arrives as an activity result. I expect the guide's result handling to re-run the permission check so that the `@AfterPermissionGranted` method `readExternal` proceeds to the launcher once storage is granted, but that path still needs a look to confirm it really does this. A related point is `onPermissionsGranted`, which currently does `myHandler.sendEmptyMessage(4)`. If `readExternal` already moves on to the launcher when the permission arrives, that message probably duplicates the step and could start the home screen twice, so I'll drop it and leave a comment pointing at `readExternal`. I prefer this over moving the dialog into another flow or keeping the guide alive some other way, because EasyPermissions already routes the settings round-trip back to the activity that started it.

There are edge cases to keep in mind. If the user cancels, or returns from settings still without the permission, the guide stays up. Whether it then re-prompts or closes depends on the existing result handling, which I should check so the user isn't stuck looping. The non-permanent denial must keep ending the guide exactly as before.

The test should change accordingly. It should set up the guide, answer the permission request with a permanent refusal, and assert the guide is not finishing. It should take the dialog start from `getNextStartedActivityForResult`, build the holder from that intent, and confirm 授权 opens `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 16061. Then it should grant both storage permissions on the application and feed the dialog result back to the guide with `RESULT_CANCELED`. After `AppRunner.settle()`, it should assert the next started activity is `Launcher`. That pins the whole round-trip rather than just the dialog appearing.